In the chat message list, video messages get their thumbnails by passing a bare literal `1` as the thumbnail kind. No one reading it can tell which size that requests without looking up platform values. The video rows should request the thumbnail size explicitly and readably, with the same behaviour as today. Future edits should not pick a wrong size by mistake.

In `ChatMessageAdapter`, two branches that bind video messages call `ImageUtils.createVideoThumbnail` with the media URL and the integer `1`. That argument is the thumbnail kind. In Android, `MediaStore.Video.Thumbnails.MINI_KIND` has the value 1, so the code already asks for the mini thumbnail. The magic number just hides that. I am replacing both literals with `MediaStore.Video.Thumbnails.MINI_KIND` and importing `android.provider.MediaStore`. The value stays the same, so the output should not change.

I prefer the platform constant over a local constant in the adapter. Callers and readers already know the platform name, and `ImageUtils` probably passes the kind through to framework thumbnail code that uses the same constants. That still needs a check, since I am assuming the helper reads the kind the framework way. Both call sites change together so they stay in step. One thing stays as it is: the comment notes that the thumbnail is made again every time a row binds, and this change does not address that. A test only needs to confirm that video rows still show a thumbnail of the same size as before.